The ordinal names for the shared state locals in DefaultStates (secondaryState, tertiaryState, quaternaryState) say nothing about what each one holds. Callers have to trace the provider to learn its role. Each should be named for its purpose so code using them reads clearly.

DefaultStates holds four static StateLocal instances. All use StatePolicies.defaultPolicy and differ only in their provider. mainState is paired with MAIN_POSITION_PROVIDER and its name already fits. The other three are named by position alone. The one on DEFAULT_TAG_PROVIDER serves as the prefix for keys. The one on EMPTY_PROVIDER is a scope shared across users. The one on NULL_PROVIDER is the visibility scope. So I'm renaming them to keyPrefix, sharedScope and visibilityScope.

I considered keeping the old fields as deprecated aliases. Since these are plain static finals inside the project, a straight rename is cleaner than carrying two names for the same object. I leave policies and providers untouched, so runtime behaviour should stay the same. Every reference to the old names elsewhere in the project still needs a look and an update, including any string-based or reflective lookups. Because nothing functional changes, I expect existing tests to be enough once they compile against the new names.